The parameter names on the OTP confirmation callbacks do not agree across the registration screens. One screen calls the first flag `success` and the fourth argument `otpToken`. Another uses `isOnline`, `deviceId` and `contactNo`. These names hide what the values are. All implementations should use the same meaningful names so the callback contract is clear.

This class implements `OTPUtil.OnVerifyOTP` and overrides `onUserConfirm(boolean success, String otp)` and `onUserConfirmWithStatus(boolean success, String otp, int status, String otpToken)`. The `onUserConfirm` body re-reads the surname and the other form fields at confirm time. From the lines I have, it does not use the boolean under either name. `onUserConfirmWithStatus` is empty. The boolean probably tells whether OTP verification was bypassed, not whether it succeeded, so `success` misleads. I also suspect the last string of the status variant carries a message rather than a token. I still need to check what `OTPUtil` actually passes in those positions before settling on the names.

Java only binds overrides by signature, so renaming parameters changes no behaviour. That means this stays a naming fix and not a logic change. `RegisterFragment` gets the names `isBypass`, `otpCode`, `status` and `message`, so both implementers read alike except for `otpCode` against `otp` here. The interface declaration itself probably deserves matching names too. There is nothing to test beyond the code still compiling and the existing OTP flow behaving as before.